A slideshow link inside a property detail page opens the image gallery with only the relative path from the link, for example "info/villas.png". The gallery cannot fetch a bare relative path, so the slideshow opens empty. The gallery should get the full URL of the image under the mobile base URL, and the image should actually load. The test should prove the image loads, not only that an intent was sent.

In PropertyDetailActivity, the ACTION_SLIDE_SHOW case takes the status update's payload as it is and puts it in a one-element String array under "slideUrl", the form ImageGalleryActivity reads. The payload is the path part of the action link, so the gallery gets something like "info/slide1.png" with no scheme or host, and it cannot load anything from that. The fix is to put the mobile base "http://company.example/mobile/iphone/" in front of the payload before it goes into the bundle. I keep the one-element array form, because that is the key and form the gallery already reads. The join probably depends on the payload having no leading slash; that is worth checking against how the action link is parsed.

The current test in PerformanceActivityTest only checks the extra and uses getNextStartedActivity, which takes the intent off the queue. I switch to peekNextStartedActivity so the same intent can still be used to open ImageGalleryActivity through open(detail, ...). Then I take the imgGallery Gallery and use Wait.until to check that its selected view is a CustomImageView that reports isLoaded(). I also change the link to slide1.png, probably so the image actually resolves. The test should pin down the exact full URL in the extra and that the first slide loads.